The binding classes declare that `inflate(inflater, parent, attachToParent)` needs a non-null parent. Fragments often receive a null container, so callers either get nullability warnings or errors, or must force a non-null value. The signature should accept a null parent when no attachment is requested.

Today `NotificationDetailsFragmentBinding.inflate` marks `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.notification_details_fragment, parent, false)`, which tolerates a null root. It touches `parent` again only when `attachToParent` is true. The annotation is therefore stricter than the code needs. It probably pushes callers, especially Kotlin ones passing `onCreateView`'s nullable container, into `!!` or extra checks. I considered leaving the annotation and making callers assert non-null, but that puts the burden in every fragment for no benefit. Relaxing the contract to `@Nullable` is the honest fix. It needs the `androidx.annotation.Nullable` import.

The same mismatch exists across the other binding classes, such as `GuidesFragmentBinding`, `FaqFragmentBinding`, `CallDialogBinding` and `ToolListBinding`, so they get the identical change. A null parent combined with `attachToParent` true still reaches `parent.addView`, and that path still needs a look. A test should pin down that inflating with a null parent and `false` returns a binding whose root is the layout's own detached root.